Avatar loading is split across two utility classes, AvatarLoader and AvatarLoader2, and callers use both, sometimes importing both into the same file. This makes it unclear which one to use and keeps a duplicate API alive. Callers such as the call screen's peer and chat avatars should go through the single AvatarLoader, so avatar behaviour lives in one place and the second loader can be retired.

In CallFragment the peer avatar, member-update avatar and chat-info avatar are all drawn with AvatarLoader2.display, passing a VoipMeetingMember-style peer or the chatInfo together with avatarView. Other screens do the same with AvatarLoader2's loadAvatar, displayAppAvatar, showDiscussionAvatar and displayAvatar. Some adapters, such as BingReplyListAdapter and SearchListItemView, already import AvatarLoader next to AvatarLoader2, so the code base uses both loaders side by side. I want every caller on AvatarLoader, so I switch the import and the call sites to it and keep the same arguments. I do not add a wrapper or alias, because that would keep the split alive under another name.

This assumes AvatarLoader offers display for both the member type and the chat-info type, plus the loadAvatar, displayAppAvatar, showDiscussionAvatar and displayAvatar signatures with the same boolean flags. That still needs a look, and it may need those methods moved or merged into it. I also need to update every other AvatarLoader2 reference before the class can go, and search for reflective or string uses. A compile check is the main guard. A quick visual check should confirm that call, discussion, app and sender avatars still fall back to their placeholders the same way.